The payment quantity field's view holder no longer compiles against the shared payment view model. The TextInput row now has different property names for the picker switch, the hint and the error text. The holder needs to bind those so the field shows the same hint, picker cover and error as before.

The holder's bind sets blockButton's visibility from item.isSelection, the TextInputLayout hint from item.placeholder, and the layout's error from item.warning. The shared PaymentViewItem.TextInput now exposes useSelect, hint and descriptionText instead, and its doc comment describes descriptionText as the error under the field. So these references no longer resolve. The meaning is unchanged, so the fix is a straight mapping: useSelect drives blockButton, hint feeds the layout hint, and descriptionText feeds the error. I keep the existing guard that compares the current error before setting it, and I keep the text-differs check that protects the cursor.

The model also gains a showTimes field. I leave it unbound for now, because nothing in this holder uses it yet. ReserveViewHolder's property references are being updated to renamed model properties too. A test should confirm that a null descriptionText clears the error, that useSelect toggles blockButton, and that the hint appears.